When a PNG is opened as a tiled rendered image, the tiles that reach past the right or bottom edge come out wrong. The reader decodes only the part of such a tile that lies inside the image, but that smaller block is then treated as a full-sized tile, so the pixels end up misplaced. Edge tiles should hold exactly the pixels that reading that region directly returns, with the rest of the tile left empty. Reading a CMYK JPEG with a region of interest should likewise return only that region's pixels.

The tile reader in ImageConverter starts production on a producer whose region of interest is the tile, then takes the consumer's array and colour model. For int data it calls fromIntData with tileW and tileH. For byte data it builds a gray or colour-model image with tileW and tileH, and it wraps that image's raster in a RasterBuffer. This only works when the decoded array really covers tileW by tileH. For an edge tile the region is clipped to the image, so the consumer delivers a smaller w by h block. Laying that block out with the tile's width as the row stride scrambles the rows, and the array may also be too short.

I will size the intermediate image from the consumer's getWidth and getHeight: createIntImage for int pixels, and createByteImage or createColorModelImage for bytes. Then I will make a tile-sized raster with createCompatibleWritableRaster and copy the decoded raster into it with setRect, so the part outside the image stays zero. I could instead make the reader decode the whole tile, or pad the arrays by hand for each pixel type. But the reader deliberately stops at the image edge, and a raster copy handles the int and byte paths the same way. An interior tile just pays for one extra copy. I still need to check that RasterBuffer or its caller places the raster at the tile's position, since the test reads data elements at image coordinates.

The new test uses a 75 by 45 gradient PNG with 32-pixel tiles. Tile (2,1) starts at 64,32, and its 11 by 13 inside part must match Cytania.readImage over that rectangle pixel for pixel. A second check reads a CMYK JPEG with a 5 by 9 region at 6,2. It pins the region's size and one pixel against the full image.